A phone cannot receive a shopping list that another phone running this app has sent by SMS. The sender sends lists as text messages, but the receiving side expects only binary messages, so an incoming list fails instead of being shown. The receiver should accept lists that arrive as text messages and still handle binary ones, so that lists can be shared between two phones.

Right now the receiver thread in SmsReceiver casts whatever `this.midlet.conn.receive()` returns straight to BinaryMessage and stores it in `this.midlet.msg`. It then calls `getPayloadData()` twice, and the second call is redundant. The sending side opens an sms connection and sends a TextMessage built with `setPayloadText`. So a list from another copy of the app reaches the cast as a TextMessage, the cast throws, and the list never shows up. The parsing code further down works on a byte array. The simplest fix is to turn both kinds of message into that same byte array rather than duplicate the parser. For a TextMessage I get the bytes with `getPayloadText().getBytes("utf-8")`. For anything else I keep the existing binary path.

One edge case follows from this. After parsing, the loop clears the message by calling `this.midlet.msg.setPayloadData(...)`. For a text message `msg` is never assigned and stays null, so that call needs a null guard, and `msg` still gets reset to null afterwards. A test should send a list from one simulated phone by SMS, with a title and several items that include non-ASCII characters. It should then check that the receiving phone adds the list under its title with the same items, and that a binary message is still accepted.